The level generator uses names that don't match what the game calls things. Its four static constants are labelled fieldA through fieldD, which says nothing. The generated zones are called "obstacles" while the game screen stores them as hit pads. The shape data is called a "palette", and the per-level countdown is fetched through a method called "delay" but used as the level time limit. Reading the generator next to the game screen means translating names back and forth. The names should match the game's own vocabulary, and gameplay and generated levels must stay exactly as they are.

The generator seeds a Random from a fixed table indexed by the level modulo 100. It builds an array of Zone objects, one more every five levels, at random positions and sizes with a kind of 0 or 1. It also picks LevelData from the LevelSet instance by level modulo 4 and computes a time limit. All of that is sound. The names are the problem. The zone array is "obstacles", the getter is getObstacles, the LevelSet reference is "palette" with getPalette, and the timer value comes from getDelay. Meanwhile GameScreen assigns these into fields called hitPads and levelTimeLimit and passes the level data to PhysicsWorld as the world's shape. The Zone class comment also still says "Obstacle".

The static fixed-point constants fieldA to fieldD are the least clear part. They come in two pairs: one and one half, then ten and eleven tenths. They read like an X/Y pair of padding values and an X/Y pair of spacing values. I will name them padX, padY, gapX and gapY. I should still check where each one is used so the X/Y split matches how they are actually applied. If usage shows something different, I'll adjust the names rather than force this reading.

I'm choosing a straight rename over adding wrapper methods or keeping the old getters as aliases. The only caller I know of is GameScreen, and keeping two names for one thing would defeat the purpose. So getObstacles becomes getHitPads, getPalette becomes getShape, and getDelay becomes getTimeLimit. The fields become hitPads and shapes, and the comments in the loop and the count explanation change from obstacles to hit pads. The Zone class doc comment changes to match. getShape keeps the same level-modulo-4 lookup into the shapes set. getTimeLimit keeps its body, including its comment about the values at levels 0, 5 and 10 and the floor from level 80. Only the name changes.

The main risk is order. The sequence of random.nextInt calls must not move, and no expression may be touched. If it did, every seeded level would come out different. Renaming alone leaves the draw order as it is. Other callers of the old method names would break the build, so I need to search the whole project for getObstacles, getPalette and getDelay, and for the fieldA–fieldD constants, before I consider this done. GameScreen's level-loading block has to switch to the new getters in the same change.

A test should pin the output before and after. For a handful of level numbers, including 0, 4, 99 and one past 100 to check the wrap, it should record the hit pad count and each Zone's position, size and kind. It should also record the time limit and which LevelData is returned. The same values must come out after the rename. The pad count should still follow 1 + (level + 1) / 5 on the wrapped level.